The public accessors on StickerView have misspelled or oddly prefixed names: the selection-state getter is spelled getBorderVisbilty, and the scale getter is getmScaleFactor. Callers in the editor activity and in tests have to repeat these typos, which makes the API awkward to read and easy to get wrong. Rename them to correctly spelled names and update every caller, with no change in behaviour.

StickerView exposes getBorderVisbilty, which returns showBorder, and getmScaleFactor, which returns scaleFactor. The first is misspelled. The second carries an "m" prefix in a public name, even though the field it returns is plain scaleFactor. The border getter is used heavily. EditorActivity checks it in several loops to find the selected sticker: when applying a picked color, setting hue mode, toggling edit mode and setting alpha. There is also one call in the save path whose result is discarded. I leave that call as it is, apart from the name. I rename the getters to getBorderVisibility and getScaleFactor, matching the existing setter setBorderVisibility. A deprecated alias would only keep the typo alive, and these are internal classes, so a straight rename is cleaner.

Since these are plain renames, the compiler finds every stale reference. I update EditorActivity and both test classes, EditorTest and StickerPickerTest. Callers of getmScaleFactor still need a look across the project. The existing assertions already pin down the behaviour: which sticker shows its border after adding, dragging or copying, and that no border remains after saving. They should keep passing unchanged apart from the method name.